Network error reporting is hard to read and maintain. The mapper that turns a failed API result into the data we log works against a result type whose variants and accessors have meaningless one- and two-letter names, so nobody can tell which branch handles timeouts, unknown failures or server error bodies. Meanwhile other screens import an `ApiResult` from several different packages. I want one shared result type with descriptive variant and field names used everywhere, including error reporting. Every reported error code, message, header and URL must stay exactly as it is today.

Today `toNetworkError` switches over `c_2` with four branches. `b_2` pulls its exception from `a()`. Known connectivity exceptions keep their simple class name as the code, and anything else becomes "NetworkError". `e_2` takes its message from `a()`, its code from `b()?.toString()` (left null when absent) and its header from `c()`. `c_3` is the server's error answer. If `b()` is non-null, it is cast to `ErrorResponse`, and the code and a "ServerError: "-prefixed message come from its error field. Otherwise the code is the text of `c()` and the message comes from `a()`. Both paths take the header from `e()`. `a_2` produces code "600", as does any unmatched variant. Separately, the map builder reads the Cf-Ray value with `header.a("Cf-Ray")`.

The mapping logic is fine. The problem is that nothing in it says what it means. The accessor letters differ per variant: `c()` is the header in one branch and the code in another, while `b()` is a code in one and a body in another. That is exactly how mistakes creep in. Callers elsewhere already use an `ApiResult` type, but it is imported from `app.api`, `result`, `results`, `app.result`, `network` and `apiresult`. So the fix is to settle on a single `app.network.ApiResult` and move this file onto it. I'll use `NetworkError`, `UnknownError`, `Success` and `Error`, with named fields `cause`, `code`, `headers` and `body`. I could keep `c_2` and layer extension properties or a typealias over it, but that would leave two vocabularies for the same thing and keep the scattered imports. A straight rename in place keeps each branch one-to-one with its old counterpart.

The part most easily gotten wrong is `Success`. Despite its name it carries the server's error response, so I'll reword the doc comment to say that only `UnknownError` and `Success` pass a header through. The branch needs a note that the fallback code is the HTTP status. I must keep the null-check on `body` before casting to `ErrorResponse?`, and keep interpolating `code` into a string in the else path rather than changing its form. The header lookup moves to index syntax, `header["Cf-Ray"].toString()`. The resulting text for a missing header needs a check against what the old accessor produced, probably "null" in both cases.

Every file that imported one of the old `ApiResult` packages needs its import pointed at `app.network`. `LoginViewModel` has to move off `c_2` too, and its `d_2`, `c_3` and `a_2` branches need the new names and fields. The search view model also picks up `SearchRepository` from `app.search`. The remaining callers still need a look for branches written against the old accessor letters.

Tests should cover each variant and the exact output strings:
- A `NetworkError` wrapping a `SocketTimeoutException` keeps the class name as its code, while an arbitrary exception yields "NetworkError".
- An `UnknownError` without a code keeps a null code and carries its headers.
- A `Success` with an `ErrorResponse` body reports the body's code and a "ServerError: "-prefixed message. Without a body it reports the status code and the cause's message.
- An `Error` yields "600".
- The error map includes "error_cfray" when a header is present.